Two things go wrong today. When auto sync runs only for configurations that are due, a web contact set to follow the global setting is synced on every run, whatever auto-sync interval the user chose in the settings. And after backing up a local address book, the cards read for export count as parsed data waiting to be imported into local files. Global-setting configurations should wait for the configured interval, and exported cards should not show up as something to import.

In isDue, a null interval or WebContactAutoSyncIntervall.UseGlobalSetting returns true at once, so such configurations never look at their last SyncState. The doc comment even says the global setting "counts as always due". I want the global case to fall back to the interval from AppState's settings, GetAutoSyncIntervall, and then run the same elapsed-time check as an own interval. The simplest way is to pick the millisecond value first, the global one or interval.getMillisec(), and compare once, so both cases share one code path. A missing last sync state still counts as due. I should update the doc comment on HandleAllWebContacts to match. I still need to check that GetAutoSyncIntervall returns milliseconds and not some other unit.

The backup path stores the cards it reads from an address book through DataStorage.setParseInformations. That is the same store used for cards parsed from a file, so GetHasParseInformationsToLocalFiles reports data to import after a mere export. DataStorage gets a setter for export data that records where the cards came from. The import check then ignores cards read for export, and this call site switches to that setter. Other places that read parse informations for export probably need the same switch, so I should search for them.

Tests should cover three cases. A global-setting configuration synced more recently than the configured interval is skipped when onlyDueConfigurations is set. The same configuration is synced once the interval has passed. After an address-book backup, GetHasParseInformationsToLocalFiles reports false, while a plain setParseInformations still reports true.